Messages in the MoEngage inbox have no detail screen. Tapping one should open a screen with its title, text and subtext and its action button. It should also mark the message as read. Otherwise users cannot see an inbox message in full or act on it.

Right now the app component factory implements inject for the notification activities that already exist, including NotificationDetailsActivity, and NotificationComponent declares one inject method per screen. The new MoeNotificationDetailsActivity calls inject(this) on the NotificationComponent from initPresenter. It then casts mNotificationBuilder to NotificationIntentFactory so attachView can build its presenter. So the component interface gets a new inject overload. The factory has to implement that overload, or it won't compile, and the field would stay null and fail on the attachView call.

The implementation follows the pattern already in the factory. It calls injectBaseActivity(activity) so the BaseActivity members are filled like on every other screen. Then it sets the public @Inject field from notificationBuilderProvider. I'm not writing a separate MembersInjector because only one field needs setting. A test should check that after inject the builder is non-null and is the shared NotificationIntentFactory instance. It should also check that a missing message id makes the screen finish.